Saving edits to an existing guild from the create/edit guild screen goes through the shared account API. Guild management is supposed to have its own API, with its own guild detail model. This screen should send the update there, both when a new cover is uploaded and when it is not.

CreateGuildView calls updateGuild on ApiHolder.getSharedApi() in two places. One is inside onUploadFinished, after a newly picked cover has uploaded, and passes coverMedia.getUrl(). The other is the branch with no new local image, which sends a null cover. The screen also imports GuildDetail from the data.model package. The shared ApiService now documents that guild management belongs to GuildApi, and the guild detail model sits under model.guild. So this view is pointed at the wrong service and probably holds a stale model type.

I'll switch both updateGuild calls to ApiHolder.getGuildApi() and import GuildDetail from com.pelvotec.cn.model.guild. The arguments stay as they are. I still need to check that GuildApi.updateGuild takes the same parameters and return type, and that guildData's getters exist on the new GuildDetail. A test should cover both branches and confirm the null-cover case still reaches the guild endpoint.